The verification-code methods in HttpManager name their argument in a misleading way. getMessageCode and getMessageCodePwd call it mobileid, and phoneLoginRequest calls it vcodeid, but in every case the value is sent as the request's vcode_type, while vcode_id is always fixed. Callers reading the signatures can easily think they are passing a mobile ID or a vcode id. The parameter names and the related Javadoc and comment should say what the value actually is, so callers pass the right thing. Request behaviour must not change.

Right now getMessageCode(mobile, mobileid, …) and getMessageCodePwd(mobile, mobileid, vName, …) each build a JSONObject with vcode_id hard-coded to "125" and put mobileid under vcode_type. phoneLoginRequest(vcodeid, phone, messageCode, …) does the same and puts vcodeid under vcode_type. The inline comment there already warns that the vcodeid parameter goes into vcode_type, and that warning is only needed because the name is wrong. Neither "mobileid" nor "vcodeid" describes the data: the value is a verification-code type, and the id is a constant the caller never supplies.

I'm renaming all three parameters to vcodeType so the name matches the field it fills. I also update the @param tag in the phoneLoginRequest Javadoc and the inline comment to use the new name. The comment still helps because it says vcode_id is fixed. I considered having the callers pass vcode_id as well, but that would change what goes on the wire, and this change is meant to be purely about names. Java parameter names are not part of the call signature, so every existing caller still compiles and sends the same JSON. The argument order stays the same in all three methods.

Nothing else needs to change. Still, I'd look over the call sites to see whether any local variables named like "mobileid" feed these methods, since they would carry the same confusion. A test, if added, should check that the built JSON for each method still has vcode_id "125" and the passed value under vcode_type, with mobile, vname and vcode unchanged.